When the GoPro view model is cleared, a sub-mode retry that is already scheduled can still fire one second later and restart the request chain. A failed sub-mode request after clearing can also hit a null handler and crash. Nothing from the model should run after it is torn down.

On clearing, the model detaches the stabilizer listener and removes only fallbackRunnable from the handler before nulling it. The sub-mode failure path posts a lambda, retryRequest(viewModel), with a one-second delay and no limit on attempts. That lambda is a distinct callback, so removeCallbacks(fallbackRunnable) never cancels it. The retry survives clearing and keeps the chain alive and the model referenced. A response that arrives after clearing also dereferences viewModel.handler, which is null by then, so it crashes.

I could keep a field for the retry runnable and remove it by name. Calling removeCallbacksAndMessages(null) is simpler and covers both the fallback and any retry, probably safely because this handler appears to serve only this model; that still needs a check. The failure path should also guard on a non-null handler. A test should clear the model with a retry pending and confirm retryRequest never runs, and that a late failed sub-mode response after clearing does not throw.